Paying for a saved reservation with credit has no test for the case where the stored login runs out while the reservation screen is open. A user who opens "my reserves", picks a reservation and pays by credit after the session has lapsed should still reach the after-payment screen and end up with exactly one ticket. This path needs to be pinned down so it does not quietly break.

The existing tests in AccountListsTest cover booking and paying with a valid login, for example following through to AfterPayment and checking that server.getTicketCount(USER) is 1 and the balance drops by 3200000L. None of them covers the saved login running out in the middle of the flow. The realistic case is that a user opens a reservation, leaves the screen open, and the expiry stored in SharedPrefManager passes before they tap the credit button. Whatever the app does here, probably refreshing the login before the payment call, still needs a look, and nothing pins it down now. I am only adding a test in this file, so the test has to drive the real screens rather than call internals.

The test books one reservation with book(1, 1, true), opens the my_reserves menu and follows to ListOfTempsActivity. It waits until the tempBooksRecyclerview adapter has one item, clicks that row and waits for btnCreditPay to be shown. Only then does it set the expiry to a date long past through SharedPrefManager.setExpire, so the expiry happens while the reservation is open and not before login. Then it clicks credit and expects AfterPayment within 20000 ms, longer than the usual 10000, which leaves room for an extra round trip. The final check is that exactly one ticket exists for USER. I leave the balance check out, because charging is already tested elsewhere.